The focusable rows in the playback continuation screen and the sports hub set descendant focusability with the raw number 393216. A comment is needed to explain it. Readers should see the intent, that focus is blocked from the children, straight from the code.

Right now PlaybackContinuation calls setDescendantFocusability(393216) on both row layouts, createRowLayout and row2. Only the first call has a comment saying the number is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The second has no comment, so a reader has to look the value up. SportsHubRenderer has the same pattern in two places. The behaviour is correct, and the row takes focus and clicks instead of its text children. The problem is only readability, and the risk that someone later "fixes" a number they don't recognise.

I'm swapping the literal for the framework constant ViewGroup.FOCUS_BLOCK_DESCENDANTS. It is the same value, so focus and click handling don't change. I'm not adding a local constant or a helper, because the named framework field already says exactly what is meant. I'm cutting the comments down to the intent and dropping the decoding of the number. The file probably needs an android.view.ViewGroup import, so I'll check that. There is no behaviour to test. A quick D-pad pass that confirms focus still lands on whole rows is enough.